ContextThunk and its sibling lambda holders still point at opaque interface and class names, and at deeply nested lambda-holder classes such as AppDetailKt$AppDetail$2$1$6. They should implement the standard Kotlin no-argument function type and call plainly named top-level functions, so the UI code is readable and maintainable.

ContextThunk implements an interface imported as T1.a_2. Its invoke switches on switching_field. Case 0 calls launchFromDetail on an AppDetail nested-lambda class, case 1 calls openInstallSettingsEnter on a SettingsScreen nested class, case 2 calls launchFromSettings on another SettingsScreen nested class, and the default calls openInstallSettingsEnter on a StoreList nested class. Nobody can tell from these names what runs. I want ContextThunk to implement Function0 and to call top-level functions in AppDetailKt, SettingsScreenKt and StoreHomeKt. The default case needs its own name, openInstallSettingsFromList. Otherwise it would clash with the settings-screen openInstallSettingsEnter, and the comment already warns against mixing those two up.

The dispatch stays as it is, including the catch-all default. The same retyping has to happen in UiSupplier, SettingsThunk and SourceThunk. The Kotlin files must define the top-level functions, each returning Any. A test should pin each switching_field value to its function, for example that case 1 reaches the settings helper and the default reaches the list helper.